The drug search presenter still shows its errors through a toast call that no longer matches the shared view contract's toast method, which other presenters are moving to. Search failures and drug-detail failures should keep showing the same messages to the user, through the same toast method every other presenter uses, so the module builds against one consistent view API.

Right now, when the search request fails, DrugSearchPresenter hides the progress bar, shows the server message with showToast and then clears the results with showSearchResults(null). The two drug-detail loaders do the same on error except that they do not clear the results, and they also show "获取药品详情失败" when the response holds no usable bean. The drug apply, apply list, questionnaire and accessory photo presenters are all switching from showToast to the view's T method. This presenter has to follow. If it doesn't, it keeps calling a method the base view contract probably drops or no longer backs, and the views end up with two toast paths.

I'm only changing which method is called. The message text stays exactly as it is, including the two variants of the failure string, one with an ASCII "!" and one with a full-width "！". The order stays as well: progress bar hidden first, then the toast, then the cleared results. I still need to check any view implementing DrugSearchView, and the remaining callers in other files, to be sure nothing else calls showToast.